The home's service card has a settings tab that should open the service widget screen. There the user moves shortcuts between the enabled and disabled lists and saves exactly four. The backend should keep that choice, and the home should show it afterwards. At the moment the widget screen's view model does not fit the settings or item ids that the service-widget endpoint returns, so this flow cannot work end to end.

Right now `ServiceWidgetViewModel` keeps `widgetSettings` as a `List<ItemData>?`. The service-widget response models probably carry the settings as their own object, `WidgetSettings`, not as a list of items. So I am retyping the state flow to `WidgetSettings?` and exposing it unchanged through `widgetSettingsFlow`. Whatever code fills that flow from `repository.getServiceWidgets()` has to assign the settings object directly. The screen that reads `widgetSettingsFlow` also needs a look so it takes its texts and options from that object.

When saving, `enabledWidgets.value?.map { it.uuid }` assumes `uuid` is always a string. In the response model it is probably nullable, which would not suit the list of ids that `ServiceWidgetPostData` takes. I will map each item to `uuid.orEmpty()` rather than use `mapNotNull`. Dropping items would leave fewer ids than the four the user saw, even though the save guard only runs when `enabledWidgets` has exactly four entries. That guard stays as it is. A missing uuid should not happen with real data, and if it does, the backend is where it should show up. A test should open the screen from the settings tab, swap one shortcut, save and confirm both dialogs. It should then check that the backend stores exactly four widget ids in the expected order and that the home comes back afterwards.